In DnsServerResolver, the loop that reads getprop output names its line variable `str`. That name says nothing about what it holds, and it makes the parsing of "[property]: [value]" lines harder to follow. The line variable should have a clear name, and behaviour must stay exactly the same.

The loop reads each line of getprop output through a LineNumberReader into a variable called `str`. It looks for the "]: [" separator, skips lines that lack it, and slices out the property (from index 1 to the separator) and the value (from four past the separator to one before the end). The logic is fine. The generic name `str` just hides that each value is one output line, which makes the substring offsets harder to check against the comment above them.

I'll rename it to `line` everywhere it appears: in the loop header, the indexOf call and both substring calls. Nothing else changes. The offsets, the skip on a missing separator and the later filtering of .dns properties stay as they are. Since behaviour is untouched, no new test is needed. Any existing test that feeds sample getprop lines should still produce the same property/value pairs. Other places with unclear local names, such as `size2`/`size3` in PicassoClientManager, get the same treatment.